The sequence diagram editor still compiles against the old UML2 API, which uses the org.eclipse.uml2 package and UML2Package. The rest of the project is moving to the newer org.eclipse.uml2.uml API. This diagram-level layout policy has to follow, so that it builds and recognizes Interaction and CombinedFragment creation requests against the new metamodel.

DiagramLayoutPolicy picks a creation handler by comparing the requested EClass by identity with UML2Package.eINSTANCE.getInteraction() and getCombinedFragment(). Because the comparison is by identity, the EClass has to come from the same package instance that the tool factories and the commands use. Other classes are being moved to UMLPackage from org.eclipse.uml2.uml. If this one stayed on the old package, it would either fail to compile or silently never match, and no command would be created for these drops.

The fix here is small. I swap the import and reference UMLPackage.eINSTANCE for both checks. Interaction and CombinedFragment keep the same names in the new metamodel, so no renames are needed in this class. That differs from the frame policy, where InteractionOccurrence, Stop and ExecutionOccurrence map to InteractionUse, DestructionEvent and ExecutionSpecification. The handlers and the drop location passed to CombinedFragmentCreateHandler stay as they are. A test should check that dropping an Interaction or CombinedFragment from the palette still yields the handler's commands.